The model classes in the in-app purchase package have inconsistent names with meaningless prefixes: ipGpIapItemClass, hiIapConfig, aiIapShippingItem and bwIpSubscriptionItem. They are hard to read and hard to search for, and nothing in the names says what each class represents. Anyone working on the Google billing manager or the Unity bridge has to look up each class to learn what it holds. I want these models to have clear, uniformly styled names. Their fields, JSON shape and purchase behaviour must stay exactly as they are, so the change is purely a readability cleanup.

GoogleIapManager uses four models from its own package. It parses the optional payload in initConfig into hiIapConfig. It builds an aiIapShippingItem for each consumed SKU in the consume loop, with count fixed to 1. It collects bwIpSubscriptionItem entries per SKU of each purchase. It fills a List<ipGpIapItemClass> in addShopItems and hands that list out through getShopItems. The names follow no pattern, mixing random lowercase prefixes with an odd "Class" suffix. That is the whole problem: nothing is broken at runtime, but the code is harder to read than it needs to be.

I will rename the types to IapConfig, IapShippingItem, IapSubscriptionItem and IapItem. They keep their package and their JsonModel parent, and their fields stay the same. I am not creating new wrapper types or aliases, because the old names have no value worth keeping. Gson maps JSON by field name, not class name, so parsing the config payload and serializing items for Unity should come out the same. While touching the subscription list I can use the diamond form for its ArrayList.

Every reference has to move with the rename. IapBridge imports ipGpIapItemClass and declares a List of it for the value returned by getShopItems, so that import and declaration must change too. Before finishing I still need to search the project for any leftover use of the old names. That includes reflection, ProGuard keep rules, and any place where class names appear as strings. A test, or at least a check run, should confirm three things: the JSON from pdiceu3d_GetIapItems_Json keeps the same keys, it still returns null for an empty list, and a config payload still deserializes into the consumable id list.